Several survey screens misbehave after ordinary use. When the device turns, the survey explanation and the survey itself come back without the page the player was on: the explanation's last page loses its stop button and the start survey's feelings page loses its choices. The start survey should also keep its four pages even if another survey screen, such as a two-page end survey, is opened in the meantime. Finally, after an end survey, a new game that is left by leaving the app should return behind the pause menu, as any other game does.

The start survey and the explanation are both screens built on a ViewPager, whose pages are fragments. On recreation, as when the device turns, the fragment manager restores the page fragments by itself. The symptoms I want to fix are that the restored explanation page no longer finds R.id.btn_stop and the restored survey page no longer finds R.id.radioGroup. My guess is that the restored fragments come back without the arguments or state that the adapter gave the originals, so they build an empty or wrong layout. The same pattern probably occurs in other pager screens, such as the introduction, how-it-works and the graphs, and I mean to check those the same way.

The second issue is with SurveyActivity itself. The start survey has four pages and the end survey fewer. If the page setup lives in shared or static state rather than in each activity, building an end survey while a start survey is open changes what the start survey's pager reports. The fix should keep the page count, and whatever decides it, per instance. I would rather do that than reset the shared state on resume, which would still break if two instances are alive at once.

The third issue is the game's pause handling after a survey. Once the end survey returns and the player starts a new game with btn_start, leaving the app and coming back should put PauseFragment into R.id.fragment_container. The flag or state that decides whether a stop means "show the pause menu" is probably cleared or consumed by the survey round trip and never set again for the next game. A related case shows the limit of that state: when the pause menu has already been answered and the game is on its status screen, leaving again must not put a pause menu over it. So the state has to follow what is actually running, not just be a one-time toggle.

In the test file I will extend startSurveyStoresRatingsAndFeelingThenOpensChosenGame in two places. First, I build a second SurveyActivity through Robolectric right after the start survey opens, and still expect four pages and the same stored ratings. Second, after the end survey and restart, I click btn_start, pause, stop, restart and resume, wait, and expect a PauseFragment, before the existing assertions on the GameStatistics entry. This needs the PauseFragment import.

I will also add a new test, surveyPagesComeBackAsTheyWereWhenRecreated. It sets both the explanation and a start survey (FOR_START true) to page 2, recreates each through its ActivityController, and asserts with assertNotNull that the current page has the expected view. Looping over both controllers with Arrays.asList keeps it short, and calling idle before and after recreate lets the pager settle. What this pins down is that the restored fragment has real content, not only that the pager position survives.